The home tab and the "my space" tab each lay out a column of cards. That column does not scroll, so on small screens or with large text the lower cards are cut off and cannot be reached. Both tabs should scroll vertically.

The evening check-in on "my space" also ignores any selection the caller passes in. It always keeps its own private choice, so a parent that tracks the check-in never sees what the user picked. When the caller supplies the selection state, the check-in should use it.

Today both tab bodies build a MaterialKit.column whose modifier is the caller's modifier, then a test tag ("home" or "my-space"), then 16/12 padding. Nothing in that chain scrolls. These screens stack several cards (greeting, mood prompt, check-ins), so they overflow easily. I'll add ScrollModifiers.verticalScroll with a ScrollState from ScrollModifiers.rememberScrollState(composer). It goes after the test tag and before the padding. That keeps the tag on the scrolling container, so tests still find "home" and "my-space", and the padding scrolls with the content. I also need to confirm that no parent already scrolls these tabs, because nesting two vertical scrolls in the same direction would break measurement.

For the check-in, the code reads composer.rememberedValue() and casts it to MutableState straight away. If the slot is not a SnapshotStateImpl, it creates one and stores it. The `selection` parameter is never looked at, so the state stays local. I'll read the slot as Object first and cast only when it really is a SnapshotStateImpl, which avoids a bad cast. Then, if `selection` is a MutableState, I use it instead.

I still create and remember the local state even when the caller hands one in. That keeps the composer's slot usage the same on every recomposition, so the slot table stays stable if the caller switches between passing a state and passing null. A test should show that picking a check-in option updates a caller-supplied MutableState. It should also show that with no selection passed, the choice survives recomposition, and that both tabs scroll to reveal their last card.